The dialog detail binding reads the view model through old-style property names: mViewModelServiceFeeDesc, mViewModelMTotalTicketPrice, mViewModelMTotalServicePrice and serviceFeeWaived. The view models now expose clearer names, and the bindings that use them should follow. Without that, these bindings no longer line up with what the view model offers, and the fee label, the two price lines and the show-or-hide of the service fee break. Behaviour should stay exactly as it is today, only wired to the renamed properties.

For three of its dirty-bit groups, executeBindings in DialogDetailBindingImpl takes a LiveData from the view model and registers it with updateLiveDataRegistration. Local field 0 holds the service fee description, 1 the ticket total and 2 the service total. It then builds text such as "¥" plus the value. It also sets serviceFee to the negation of a check that the view model is non-null and its waived flag is exactly true. The view model's properties are being renamed, so every read here has to point at the new names: serviceFeeLabel, totalTicketPrice, totalServicePrice and serviceFeeFree.

I am changing only the property access and leaving the rest alone. The masks, the registration slots and the string building stay as they are. So the null-handling quirks stay too. A null view model registers null and drops the old observer. A null price still renders as "¥null", because the value is concatenated into the string as it is. The visibility flag still treats anything other than exactly true as "show the fee." I am not adding adapters or aliases on the view model to keep the old names. That would leave two names for the same state.

Other bindings need matching updates. The order dialog binding probably has its own names, ticketAmount and serviceFee. The train detail binding uses the m-less names and the renamed visibility helpers. Every layout expression that uses the old names still needs a look. A test should bind a view model and check three things: the price text reads "¥" plus the value, changes to each LiveData reach the right view, and setting serviceFeeFree to true hides the fee while false or null shows it.